Several things on the slot plan screen drift out of step with what is shown. If loading the next or previous day fails, the screen stays on the old day but the remembered date has already moved. Pausing the screen stops the vehicle-arriving polling, and it never comes back on resume. Entries that are moved to another day, refused on creation, created or deleted are not kept consistent in the slot and job bookkeeping. Redrawing a day places the markers using the old scroll offset. The plan should always match the day that is on screen.

Day navigation changes `ivCurrentDayTimestamp` by 86400 first and then calls `refreshDay()`. When that fails, only the error flag and message are set, so the old day stays on screen while the timestamp already points one day ahead or behind. The next step, or any date comparison against `wDateButton`'s tag, then works from the wrong day. The simplest fix is to undo the step in the failure branch for each direction. Computing the new day into a local variable would be cleaner, but `refreshDay()` probably reads the field, so restoring it afterwards keeps that call unchanged.

`onPause` clears `ivVehicleArrivingThread` to end the polling loop, unlocks data and closes the dialog, but `onResume` only calls super. After one pause the arriving vehicles are never polled again. I'll record in a new boolean, set in `onPause`, whether a thread was actually running, and have `onResume` restart it through `starteVehicleArrivingThread()` and clear the flag. That way a screen that never had polling running doesn't start it just because it was resumed. The flag has to be read before the reference is nulled, and the comment on `onPause` should say that resume starts the loop again.

The entry paths leave stale bookkeeping. When a modified entry's chosen date is not the day on screen, its view is removed but the entry stays in `Slot.Entries` and in `ivJobs`, so it still counts toward the slot and the day's jobs. In that else branch I'll take it out of both. Delete already removes the view and the slot entry but forgets `ivJobs`, so I'll add that. On creation, both the dialog path and the direct path draw the new entry but never add it to `ivJobs`, so they will add it right after `addSlotEntryToView`. Going by the slot handling elsewhere, the new entry is probably already in its slot's list before the dialog. If `createNewEntry` refuses it, or it belongs to another day, it stays there with no view.

For that last case I'll check whether the entry's `View` is still null after the create step and remove it from `Slot.Entries` if it is. That covers both the refusal and the other-day case with one condition. Nesting the removal in separate else branches would work too, but it would repeat the cleanup. This relies on `addSlotEntryToView` setting `View`, which it probably does, since removal elsewhere goes through `entry.View`. I still need to confirm that.

In the redraw routine, `ivLayoutScrolledY` is reset to 0 only at the end, after `initCurrentSlots()` and after the markers are made visible. Anything that positions markers or entries during the redraw still sees the old scroll offset, even though the grid is rebuilt unscrolled. Moving the reset up, before `removeAllSlotEntryViews()`, fixes this.

Tests should pin down the following. A failed `refreshDay()` in either direction leaves `ivCurrentDayTimestamp` unchanged. Pause then resume restarts polling only when it was running before. Moving an entry to another day removes it from its slot and from `ivJobs`. A created entry for the shown day appears in `ivJobs`. A refused or other-day creation leaves the slot's `Entries` as it was before. A deletion leaves no trace in `ivJobs`. After scrolling and switching days, markers sit at the unscrolled positions.